The main game canvas class is very hard to scroll through. Between fields and methods it has many large runs of empty lines, some as long as fifty or more blank lines and some with stray tab-only lines. They seem to be left behind where code was once taken out. Reviewers lose their place, and a diff of this file shows noise. Please clean up these gaps so that each separation between members is at most a single blank line. Compiled behaviour must stay exactly the same.

The class mixes tab and space indentation and holds a long list of state constants, drawing methods and record-store helpers. Between many of them sit runs of empty lines, and a few of those lines hold only tabs. Examples are the spots after the TXT_CUEMISSION field, after STATE_BUYSUCESS, before spriteCanMove, and around the "利用封装的Canvas类来完成该游戏" comment. None of this whitespace means anything to the compiler. It only makes the file longer and harder to move through.

I plan to collapse each of these runs to one blank line. Where a run sits between a member and the Javadoc of the next member, I keep one blank line so the member stays visually apart. Where a run sits right after a comment that heads a section, such as "//装备" or the "框架类" block comment, I remove the filler but keep the comment itself. The comment remains attached to the code it labels.

I also thought about reformatting the whole file with a formatter and making the tab and space indentation consistent. I'm not doing that here. It would touch almost every line, bury this cleanup, and make later blame and merges much harder. Keeping the edit to whitespace-only runs keeps it easy to review. A reviewer can check it with a whitespace-insensitive diff and see that nothing else changed.

A few cases need care. Some blank-looking lines hold tabs, for example the one just before the Javadoc about arrays being sized by isMan, and those runs after "//装备". They count as blank for this purpose, so they go too. I must not merge two declarations onto one line or drop a comment by accident. TimFact, bgImg, polvaue, goodsIndex and gameHeight each have filler on one or both sides and must stay intact. The block comments in Chinese, like "判断精灵是否能移动" and "脚本加载开始", stay byte-for-byte as they are. I won't touch any string literals or tables, and only line breaks change, so the source encoding has no bearing on this.

Nothing outside this file changes. No identifiers are renamed and no signatures change. The file should compile to the same bytecode except for line-number tables. That shifts line numbers in stack traces. Anything that points at specific line numbers in this file would need updating, and I should probably check for that, though I doubt anything does.

For checking, there is little behaviour to test. The useful checks are that the project still compiles and that a diff with whitespace ignored is empty. A simple scan of the file should also find no remaining run of two or more consecutive blank or whitespace-only lines where I collapsed them. If the project has a smoke test that starts the canvas and walks through a few states such as STATE_ABOUT or the equip-purchase states, it should pass unchanged.